In the consultation chat, a message I send sometimes vanishes from the thread right after it appears. A load of the thread started before sending can finish afterwards and overwrite the list. The sent message should stay visible without the user having to leave and come back.

On a successful send, SendConsultMsgCallback adds resp.getConsultMsg() to activity.msgs, calls notifyDataSetChanged on msgAdapter and scrolls to the bottom. The trouble is ordering. A load of the thread may already be in flight when the send starts. If its answer arrives after the send's answer, it probably replaces msgs with a snapshot taken before the new message existed. That snapshot drops the message. The append itself is correct; what it lacks is any guard against a stale reply landing later.

The simplest fix is to call activity.loadConsultMsgs() again after the append. Any load that answers last then reflects the server state after the send. I keep the local append so the message shows immediately. I still need to check whether loadConsultMsgs replaces the list or merges into it, since a merge would duplicate the message. I also need to check how it orders overlapping requests, because the earlier stale load could in theory still finish after the fresh one. A test should hold a load's response until after the send succeeds, then assert the sent message remains in msgs.